Searching the mall app for a keyword such as "北京" should bring back every kind of listing that matches: company transfers, patent transfers, software or technology listings like "北京城市交通调度系统", and leasing entries. Today there is no assurance that the result list mixes these categories, and a search that silently drops one kind would leave shoppers missing listings they are looking for. The results screen needs to show all matching kinds together. There should also be a regression check that keeps it that way.

SearchTest currently covers the search screen and its history, including that a term like "科技" persists in rv_history after relaunching SearchActivity, but nothing checks what SearchResultActivity actually lists for a keyword. I want a test that opens SearchResultActivity with the BUNDLE_KEYWORD extra set to "北京" and asserts that rows for "公司转让", "专利转让", "北京城市交通调度系统" and "企业租赁" all appear. The results may also need fixing so that every category is merged into rv_result. That part still needs a look in the other files.

The catch is that RecyclerView only binds visible holders, so reading the whole view tree at once would miss rows off-screen. Instead I walk the adapter's item count, scroll to each position, and idle the main looper briefly using shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration so layout runs. Then I collect AppRun.texts from findViewHolderForAdapterPosition(i). This avoids depending on screen size or on how many rows happen to fit. I use containsAll and put the collected rows in the failure message so a missing category is easy to diagnose. If the holder comes back null after scrolling, the test fails loudly, which is acceptable. The home feed test is also tightened elsewhere so that it checks for both "乐享家" and "寓意美好", in the same spirit of asserting on concrete content.